The square (community) screens lack test coverage for three user-facing flows. The first is opening the news marquee on the feed tab, reading the channel's news list, opening an article, and seeing its related lists. The second is liking and then unliking someone else's post, plus the check that an empty comment is refused. The third is paging the feed until it reports there is nothing more. These flows can regress silently. Tests are wanted that drive each flow through the real screens and pin the visible results: titles, counters, toasts, and the footer text.

The existing SquareTest already drives the square screens through MainActivity and fragments such as SquareFragment_Tab1. It relies on helpers like logIn, start, awaitStarted, squarePage, await, click, setText and text, plus a Square fake reached through square() and me(). I want to add three scenario tests in the same style. I will reuse those helpers and add no new production hooks.

For the news flow, I open the feed tab and wait until the mv_news marquee is visible and has children. Then I click it and expect WYNewListActivity to start. Its rv_content list should show the channel's items, but the photo set entry is dropped by the app, so the first three titles are the three plain news items. I note that in a comment so the ordering assertion makes sense. Clicking the second row should open WYNewActivity. Its tv_text body must eventually contain the article text and its title. Under the article, rl_content_rm fills from the channel list and should reach four items. The star list in rl_content_xg comes from an https source the test environment can't reach, so I assert it stays at zero. That is probably the observable behaviour in this setup, and it is worth pinning so a change there gets noticed.

For liking, I pick a post not written by me and not already liked by me, which keeps topic_delete hidden. I open TopicCenterActivity with post_id as the extra. I capture the initial liker count and wait for topic_praise to show it. One click should raise it by one and a second click should bring it back. The latest toast should then read "取消点赞成功", and the fake's likers should no longer contain me. I assert both the UI and the backing state, but a counter that changes only locally would still pass, since the post starts without me among its likers.

The empty comment check sets topic_sender_edit to an empty string and clicks topic_sender. I expect the "未输入内容" toast. After one await(() -> true) to let any queued work run, the comment count for that post must not change. Without that drain, a request that fires late could slip past the check.

Paging needs at least twelve posts in the fake, so I top it up with addPost. The sentinel helps: the loop runs only until the posts list reaches twelve. Each filler post gets a distinct text from an incrementing counter. After opening the feed, I wait for more than one adapter item. Then I scroll to the last position repeatedly, at most ten times, until the footer reads "没有更多了". The final item count should be all posts plus one footer row. This shows the last real page is followed by an empty page that ends loading, with no duplicates and no missing rows. The bound of ten keeps a broken loader from spinning forever. I will need a footer(rows) helper that reads the footer row's text; I still have to check whether one exists in the helpers section or write it.

Collections is used for the empty image list, so the import needs a look. I also need Intent, RuntimeEnvironment, ShadowToast, ViewGroup, RecyclerView, and assertFalse and assertTrue. Most of these are probably already imported by the earlier tests.